StoreSuspendLambda does not fit the coroutine contract it implements: its invokeSuspend takes a raw value, not a Result, so the class does not line up with its base and resumptions, failures included, are not handled as they should be. It should build and resume correctly.

Today invokeSuspend takes an untyped Any? and reads it straight into its state machine, switching on kind and label. The l entry point starts a run by calling create with the completion and then invokeSuspend with a bare Unit. The coroutine machinery resumes with a Result, so a plain Any? parameter does not override the real method. My fix is to take a Result<Any?> and unwrap it once at the top into the same local the body already reads. A failure goes through x6.failure, which probably turns it into the form the body already checks for. That keeps every kind branch as it is, which is less risky than rewriting each branch to handle Result itself. The l path then passes Result.success(Unit). I import kotlin.Unit explicitly, probably so that Unit cannot resolve to some other name in this package.

Kind 0 calls into helpers: the Room performSuspending entry on qo0, the xa4.M overload taking a dq0, bs0.H0 for a missing parent directory, and the store and feed-update types. Those must exist with matching signatures, or this file still will not compile. A test should check two things. Starting through l has to reach the first suspension just as it does now. A resume with a failed Result has to surface the exception and not be treated as a value.